When a salary detail report's result exactly fills the first query page, the background "load all" pass finds no further rows. The report then never delivers its last page or its total row. The final batch stays reported as "still loading" indefinitely. Reports of that exact size should finish loading and show the complete result, including the grand total and the person count. The test should also cover this boundary case alongside the existing larger-than-one-page cases.

Today the load-all branch in SalaryDetailQueryRpt resumes from the employee number left by the first pass and re-batches the remaining ids. If the first page already held every row, nothing is left. The batch count stays what the first pass recorded, and the page that the first pass told the client to wait on never receives ids. In doQuery, a null or empty idList is treated as "still loading" and returns null, so the client waits forever and the total row never appears. My fix is to remember the first pass's total batch count before the counters reset. If the full pass ends with the same count, I bump it by one so an empty last batch exists to carry the total. Then doQuery treats a null idList for the last batch of a load-all query as an empty list rather than as loading. The existing null-or-empty branch still covers genuine in-progress batches. I prefer this to changing the generic empty-cache handling, which would break the loading signal for batches that are really still in flight.

For the test, I turn the loop into a table of person count, records per person and sum type. The existing 2600×2 cases stay for both sum types, and I add 5000×1 with sum type 1, which fills the first page exactly. Assertions derive from the sizes: detail rows count and sequence, subtotal rows only for sum type 2, the total's "人数" label and the salary sum of 100 per record.